The canvas padding in ImageEditorScreens goes through a helper called `Layout2.j0`, a name that says nothing about what it does. A reader has to look it up to learn that it pads. The call should read as padding directly, with no change in layout or behavior.

Right now the canvas modifier is built by passing the focus-tracked, border-start, fill-max modifier to `Layout2.j0` with 12, 66, 12, 168. The nearby comment says this is side padding that leaves room for the top and bottom bars. Padding is the only meaning of that call, but the name `j0` does not show it. The fix is to call the same four-value helper under the name `padding`. I keep the arguments and their order unchanged, so the measured canvas size that feeds `fitRect` stays the same.

The helper is probably shared. `PreviewUi` pads `SizeModifiers.FILL_MAX_SIZE` with 14, 84, 14, 84 through the same call, so that site moves to the new name too. I still need to search for any other callers of `j0`. Since behavior does not change, the main check is that the project compiles. A layout test could also pin the 12/66/12/168 insets.